The entry tests (suggestions, sharing and day selection, new-entry creation, and probably others) each carry their own copy of the same steps. These steps sign up a user, sync, open the day log the way the welcome screen does, press the "new entry" button, build the screen the day log starts after its fade, and submit a form and hand its result back. The copies have started to drift apart. For example, only some of them grant the location permission before opening the day log. The goal is a single shared version of these steps that every entry test uses, so that changes to the flow only have to be made once.

Right now SuggestionsTest does its own setup in signUpAndOpenDayLog. It calls TestServer.signUp("Sara") and TestServer.sync(), then builds ProjectLogActivity with Robolectric.buildActivity using a plain Intent on the application. It also has three private helpers. next(Class) idles the main looper for 300 ms, reads the next started-for-result intent from the log's shadow, checks the component class, and builds that activity. tapNew sends a down/up touch pair to project_log_add_entry_button. submit clicks the header submit button, idles, asserts that the screen is finishing, feeds RESULT_OK back to the log, and idles for two seconds. ShareAndDayTest and NewEntryTest carry close to the same code. ShareAndDayTest adds a tapRow, and NewEntryTest appears to have its own openDayLog.

The problem is the duplication, and the fact that the copies no longer agree. The shared version grants ACCESS_FINE_LOCATION before it builds the day log, and SuggestionsTest's copy does not. So these tests may not be exercising the day log the way the app normally runs it. Every change to the fade delay or the submit button would also have to be made three times or more.

I'm putting the steps in a final utility class with a private constructor and static methods in the same entry package. The methods that act on an open day log take the ProjectLogActivity explicitly, which gives tapNew(log), submit(log, form), next(log, type), plus row helpers. A JUnit base class or a rule would also work. But the tests already have their own @BeforeClass and @Before methods and their own log fields, and ShareAndDayTest needs the day log without a fresh sign-up. That case is covered by a separate dayLog() that only grants the permission and builds the activity, while openDayLog() signs up, syncs and then calls dayLog(). Static imports keep the test bodies almost unchanged.

In SuggestionsTest, the before method becomes log = openDayLog(). Every tapNew() call becomes tapNew(log), and every submit(form) becomes submit(log, form). The now-unused imports go away: Activity, Intent, Looper, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment, Duration, assertTrue and shadowOf. The local type helper and the suggestions helper stay, since they are specific to this test. One side effect is that the signed-up name changes from "Sara" to the shared "Ana". I need to confirm that nothing in SuggestionsTest depends on the user's name. The assertions I can see only involve entry values such as "Luis" and "North", so it is probably fine.

Other edge cases come from behaviour that has to stay the same. The shared next still idles exactly 300 ms, and the shared tapNew uses the same down/up coordinates. I still need to check that the shared submit keeps the idle, the isFinishing assertion, the receiveResult with RESULT_OK and the two-second idle. The suggestion test's mid-test web sync relies on that wait. The new permission grant in dayLog could change what the day log does on start, for instance asking for a location. If that triggers extra work, the looper idling in the tests should absorb it, but that needs to be confirmed.

No new tests are needed. The existing ones have to keep passing against the shared steps. In SuggestionsTest, the form fields must still offer exactly the singleton suggestions after two submitted entries and a synced personnel log. In ShareAndDayTest, signUpAndSaveAnEntry should save "Roof"/"North" through the shared helpers, and in NewEntryTest the row inspection should now use the shared rows and rowTitle helpers. If all three pass, the shared flow matches what each copy did before.